The follow-up inventory scans after a player clicks in an inventory or joins (banned potions here, and similarly tridents, enchantments and restricted items) are scheduled without regard to which player they touch. They should run in that player's own scheduling context, so they work on region-threaded servers.

Right now `PotionListener` defers `clearBannedPotions` through `TaskUtil.run(plugin, runnable)` from both `onInventoryClick` and `onJoin`. That task is not tied to any entity. It probably lands on a global or main-thread scheduler. On a server where each entity is owned by a region thread, reading and editing a player's inventory from that task is done from the wrong thread. So I want the deferred work bound to the player it operates on. I'll pass the player into `TaskUtil.run`, and into `runLater` in the other listeners, and let `TaskUtil` choose the right scheduler per platform. Fixing each call site on its own would repeat the platform check everywhere.

Every listener that defers inventory work needs the same treatment: `TridentListener`, `EnchantmentListener`, and `ItemRestrictionListener`, including its two-tick join delay.

There is an edge case when the player leaves before the task runs. An entity-bound task may simply not run then. In `ItemRestrictionListener`, `pendingScan.remove(uuid)` sits inside the runnable, so that uuid could stay pending; that path needs a look.

Tests should pin two things. A click still causes a scan on both platform kinds. A join still cleans the inventory.